The mixin classes and several gameplay helpers spell out fully qualified names like net.minecraft.class_1297 and net.minecraft.class_1282 at every use: in @Mixin targets, parameter types, casts and local declarations. The same long prefixes repeat on nearly every line, which makes the injection handlers hard to scan and makes it easy to miss what each one actually checks. I want these files to read cleanly, with types referred to by their simple names throughout. Behaviour must not change: the same targets, the same injected methods, the same return values.

The collision mixin targets class_1297. It injects at HEAD into method_30949 and method_5697 to skip collision and pushing when BarrelPlayerCarry.ignoresCollision(self, other) holds. It forces false from method_5863, method_5732 and method_49108 for a concealed rider, and false from method_30948 for a held rider. It forces true from method_5679 when TransportBarrelEntity.protectsRider(self) is true. Every one of these handlers writes net.minecraft.class_1297 in full, sometimes three times in two lines: the parameter, the local declaration and the cast of (Object) this. The @Mixin annotation does the same.

There is no functional bug. The cost is readability. The conditions that matter, concealsRider, protectsRider and ignoresCollision, are buried under package prefixes. The file already imports the project's own BarrelPlayerCarry and TransportBarrelEntity by simple name, so the Minecraft types are the odd ones out. My plan is to add single-type imports for net.minecraft.class_1297 and net.minecraft.class_1282 and use the simple names everywhere, including inside the annotation's class literal. The only use of class_1282 is the damage source parameter of the method_5679 handler.

I prefer explicit imports over a wildcard import of net.minecraft. A wildcard would hide which types each mixin depends on. It could also create ambiguity if another wildcard is ever added, and it pulls the whole package into scope for two names. Leaving the qualified names and only reformatting would not address the noise. The same treatment applies to the sibling mixins. HiddenBarrelRiderPlayerMixin needs imports for class_1282, class_1309 and class_1657, and its nested Living mixin benefits from the same imports. CuffedBarrelDismountMixin also spells out CallbackInfoReturnable, TransportBarrelEntity and DaotCompat in full, and those become imports too. BarrelVillagerShift qualifies java.util.HashSet and several net.minecraft types inline. There I need to confirm that HashSet, class_2338, class_5321 and class_1937 end up imported, or the file will not compile once the prefixes go.

Since only source-level names change, there are a few edge cases to check. No file may already have a different type with the same simple name imported or declared. If one does, the new import clashes or, worse, silently resolves to the wrong class. Mixin resolves @Mixin targets and injector method signatures from the compiled bytecode, so the handler descriptors stay identical: class_1297, class_1282 and CallbackInfoReturnable<Boolean> all resolve to the same types. The method strings such as "method_30949" and "method_5679" are left exactly as they are, and remap = true on the other mixins is untouched. I also need to check that no unused import is left behind that a lint step might reject.

Nothing else in the project should need to change. No signatures, names or visibility change, so callers of BarrelVillagerShift and the mixin config are unaffected. The mixin JSON lists classes by name, and those names stay the same.

For verification, the main check is that the project compiles and the mixins apply at startup without injection errors. A practical test pins down the protected paths: a rider concealed in a transport barrel cannot be hit or struck by projectiles, and a held rider is reported invulnerable and takes no damage. Players tied by the carry do not collide or push each other, and sneak-dismount is still blocked while the barrel is carried, held or flying. If existing tests already cover these paths, they should pass unchanged.